The response adapters for MissionDetailQuery still use the old model class names, such as AltTopicLesson, AltNewestLessonWrapper and AltTopicWrapper2. Those names no longer match what the query model now uses: TopicLesson1, NewestLesson1 and Topic2. As a result the adapter package does not compile against the model. LatestLessonTopicAdapter, which reads and writes the topic lesson object holding newestLesson and topic, needs to target the current types. That way the mission detail query builds and parses its responses again, with no change to the JSON it reads or writes.

Today LatestLessonTopicAdapter implements A4.a_2 for MissionDetailQuery.AltTopicLesson. Its reader collects an AltNewestLessonWrapper and an AltTopicWrapper2, reports a missing "topic" through A4.f_2.a and then throws MissingFieldException, and builds the result with newestLesson and topic. writeValue writes "newestLesson" through WrappedMissionAdapter wrapped by A4.b_2.c(..., true). The model has renamed these classes to TopicLesson1, NewestLesson1 and Topic2. Every signature here refers to the old names, so the file stops compiling.

The fix is a mechanical rename. I change the adapter's type parameter, the value parameter of b and writeValue, the return type of a, the two local field types, and the constructor call. I leave the read loop, the key handling, the nullability wrapping and the write order alone, because the wire format must not move. I could keep the old names as typealiases. That would leave two names for one type and hide the drift, so renaming at each use site is cleaner.

The neighbouring adapters must change in step, or the delegation types won't line up. WrappedMissionAdapter moves to NewestLesson1. SubjectsWrapperAdapter moves to Topic2, whose property is now missionDetailTopic rather than missionDetailTopicFragment. RecommendationAdapter's topicLesson local becomes TopicLesson1. The constructor still takes newestLesson and topic, which I should confirm against the model class. Other adapters in the package probably need similar renames, so I'll search for every remaining Alt-prefixed reference. A round-trip test should decode a sample topicLesson object, re-encode it, and check that the keys and values come out unchanged, including the missing-topic error path.